The newcomer reward result dialog still sits on the old countdown dialog base class and calls check-in manager and SDK entry points that the rest of the newcomer check-in screens are moving away from. As a result it is out of step with its sibling reward screens. It should use the same reward-result base and the same config lookups as those screens, so the whole newcomer flow behaves and builds consistently.

Today NewcomerRewardResultDialog extends CountdownDialogActivity. It reads getConfig().rewardFeedDisabled from NewcomerCheckInManager, and when the feed is not disabled it asks SdkManager.getAbTest().requestValue for the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED meta value, passing onFeedAction. The sibling NewcomerRewardActivity is being moved onto RewardResultActivity in app.checkin.ui2. It reads getRuleConfig(), and its AB lookup goes through SdkManager.getConfigService().getConfigByType. The other reward screens are moving their feed lookups to getConfigByType too. So this dialog should follow the same pattern: switch the parent class and its import, read the rule config, and call getConfigByType with the same meta key and the same onFeedAction callback.

The guard's field name and the meta key stay unchanged, so the only risk is in the new pieces. I still need to check three things. First, that RewardResultActivity offers the same overridable hooks this class relies on, such as getLayoutResId and the activityRef field. Second, that the rule config really has a rewardFeedDisabled field. Third, that getConfigByType's callback signature matches onFeedAction. A test should confirm that the feed lookup runs only when rewardFeedDisabled is false, and that it passes the meta-data int to the config service.